`newInstanceOf` is declared to return `StoredModel`, and it casts the constructed object to that type. The classes it is asked to instantiate are view models, so the cast is wrong for them. The helper should produce and return view model instances.

Right now `newInstanceOf` looks up the declared no-arg constructor. It turns a missing or non-public constructor into a RuntimeException. It then casts `constructor.newInstance()` to `StoredModel`. An `InstantiationException` is reported through `Errors.runtimeFailure` and yields null. The problem is the target type. Callers probably pass view model classes here. Those classes either fail the `StoredModel` cast with a ClassCastException or force callers to cast again.

The fix is to change both the declared return type and the cast to `ViewModel`. I am not making the function generic over the class, because the existing signature takes `Class<*>` and callers probably depend on that. Constructor lookup and the error handling stay as they are. Each call site of `newInstanceOf` still needs checking, in case any of them assigned the result to a `StoredModel`. Other files are also being updated to use `UpdateInfo` and renamed task classes, so this is part of a broader type cleanup. A test should instantiate a `ViewModel` subclass with a public no-arg constructor and get a non-null `ViewModel` back. It should also confirm that a class whose constructor is not public still throws RuntimeException.